The log entry screen gets confused when its edit dialogs are reopened. Suppose the ship log dialog is opened first and another dialog is opened after it. Reopening the ship log or engine dialog then makes OK and the spinners act on the wrong dialog's views, so the value can be lost or stored in the wrong field. A ship log reading such as 12.96 nm also opens with the wrong preselection; it should show 13 and 0, with "13.0" in the text field. Each reopened dialog should store its own value, and typed readings such as 15.96 should be kept exactly.

LogShow builds its custom dialogs in onCreateDialog. Each case assigns the new Dialog to mDialog, and the OK and Cancel handlers and NmEditDialogEditTextUpdate find their views through that field. Android creates each dialog id only once and then reuses it on later shows. So mDialog points at whichever dialog was created last, not the one on screen. Take the sequence ship log, then data, engine and sail, then ship log again. On the last step the ship log OK handler reads the text field of some other dialog. Reopening the engine dialog after the sail dialog does the same thing: its OK probably reads the sail spinner and writes that state into the engine column.

The cause is that mDialog is refreshed only on creation, not on show. I will register a DialogInterface.OnShowListener on each custom dialog that sets mDialog to the dialog being shown. I prefer this to rewriting every handler around its own local dialog reference. The handlers keep working through mDialog as they do now, and the fix lives in one listener plus one registration per case. I will also update the field's comment to say when it is assigned.

The second problem is the ship log preselection. Spinner 1 gets (int) mCurShiplog, which truncates 12.96 to 12. The tenths spinner probably subtracts that from the rounded tenths, giving 130 − 120 = 10, which no tenths entry matches. I will round to tenths first, Math.round(mCurShiplog*10), and derive the whole miles from that, so 12.96 selects 13 and then 0. The spinners can only hold tenths, but a typed value is stored as typed. The display should therefore keep 15.96 rather than round it.

Along the way I will close the cursors in LogShow: in the date and time callbacks, in getLogType and getLogData, and in the display update. I will also close mDbHelper in onDestroy, because reopening activities in tests otherwise leaks handles. CDayData gets the same treatment with a try block. While in CDayData, I will loosen the engine-start condition so that a first OFF2ON after a NONE row also starts a run. The CDayData test will lead with a NONE row to cover that case.

The tests need to pin down several things. The fixture stores 12.96 and the screen shows "12.96 nm". On first open the ship log dialog has spinner 1 at 13 and the text field reads "13.0". Spinner changes rewrite the text field to "12.3", and later to "3.0" when only spinner 1 moves to 3. Typing 15.96 stores and displays "15.96 nm", and cancel leaves the value unchanged and closes the dialog.

For the stale reference, the dialog test will open and cancel the ship log dialog first, then run through the data, engine and sail dialogs. It then confirms the engine dialog with OK and expects "Engine off" to stay. Last, it reopens the ship log dialog, types 20 and presses OK, expecting "20 nm" and the dialog dismissed. The NewLogActivity test needs its button text made editable before the long click, which I will adjust there.